The settings screen should open with the stream server and timeshift the user last saved already selected. The settings model stores these under vague names (primary, secondary, tertiary ids), which makes it hard to tell which value feeds which preference. The stored fields should carry the names of what they mean.

Today `AppSettings` keeps three ints named `primaryId`, `secondaryId` and `tertiaryId`. `RestClient` fills them from timeZone, timeshift and streamServer. `AppUtils` multiplies `getPrimaryId()` by an hour to get the server offset. The Settings screen, though, preselects the stream-server list through `getSelectedIndex()` and the timeshift list through `getPrefIndex()`. From the names I can't see how those relate to the values `RestClient` stores. I'll rename the fields and accessors after their meaning: `timeZone`, `timeshift`, `streamServer`. `parseChannelList` becomes `parseStreamServers`. Then Settings can read `getStreamServer()` and `getTimeshift()` directly, and every caller (`RestClient`, `AppUtils`, `RestTest`) has to switch to the new names.

The -1 guards stay. The stream server goes through `findIndexOfValue`, so an unknown id just leaves the list unselected. The timeshift value is passed straight to `setValueIndex`, so whether a timeshift value always matches a list position still needs a look. A test should set each value through its setter and check that the getter returns it. It should also check that a non-numeric string leaves the previous value in place.